The style feature handler APIs use a callback interface called Callback2 in the core style package. The "2" suffix means nothing to readers and makes the API look like a leftover variant. All handler methods and their callers should use a plainly named callback type instead, with no change in behaviour.

Callback2 from the core style package appears throughout StyleFeatureHandler. It is in applyStyle, setSlideBarData, updateFeatureDepth, rotateStyleFeature, setStyleBitmap, moveStyleFeature, setEffectBarValue and moveLayerOrder, and in the UpdateFeatureHandler implementations. It is also used by HandlerUtils.refreshEngineState, by ReloadFeaturesNode's ReloadFeaturesCallback, and in the CreatorLayerAdapter, which passes an anonymous Callback2<Boolean> to setStyleBitmap. The plan is a straight rename to Callback, touching only the imports and the type names. I'm not adding a typealias so the old name keeps working: that would leave two names for one thing, and the point is to get rid of the confusing one. Any leftover reference should fail to compile and be fixed, which catches more than a deprecation would.

This is a rename only, so no behaviour should change. setStyleBitmap still drops frequent updates without calling the callback unless isForce is set, and the adapter still refreshes whatever row holds the captured position. Other callers and implementers not covered here probably need the same edit, and I need to search the whole project for the old name. The existing tests should pass unchanged, and a successful compile is the main check.